Logic events of the two standard types still drive old UI behaviour: type 2 toggles the watcher view and type 1 shows the big button. They should instead update session and replay payable state, matched on the event's code, while the dismissable-view fallback keeps working.

Right now `StandardEventListener.onLogic` checks `event.getType()`. For `LOGIC_TYPE_2` it calls `applet.toggleWatcherView()` and returns true. For `LOGIC_TYPE_1` it calls `showBigButton()` when `isBigButtonMode()` holds, and otherwise looks for `LobbyContext.DISMISSABLE_VIEW` under the root view. The event constants are probably meant to be compared against the event's code, so I'll switch both checks to `getCode()`; the matching accessor on `LogicEvent` needs a look. For type 2, the listener will call `applet.setSessionPayableFlag()` and still return true. For type 1, when `applet.isReplayPayable()` holds, it will call `cancelReplayPayable()` and return true.

I keep the current branch shapes and only change the condition and action in each, so the dismissable-view fallback stays as it is. The edge case is a type 1 event while replay is not payable: it must still fall through to hiding a visible dismissable view, and otherwise return false. The applet methods probably need to exist on the applet side. The comments that still mention the watcher view and big button are stale. Tests should pin down three things: type 2 sets the flag and returns true, type 1 with a payable replay cancels it and returns true, and type 1 without one reaches the dismissable-view path.